The GPU filter classes extend and call the library's base filters through opaque names, `p2_2` and `m0_2`, and reach the context through `GpuContext.getInstance()`. The filters should use the library's real `GPUImageTwoInputFilter` and `GPUImageFilter` types and the `GpuContext.instance` accessor. That makes them readable and lets them compile against the current library and context APIs.

Today `LutIntensityFilter` extends `p2_2` and builds its fragment shader with `m0_2.loadShader` from "glsl/gpuimage/gpuimage_lut_fs.glsl". It passes the context from `GpuContext.getInstance().context`. The names `p2_2` and `m0_2` are unclear. Their roles are plain, though: a two-input filter base and the base filter that holds the static `loadShader`. So I map them to `GPUImageTwoInputFilter` and `GPUImageFilter` from the same package. `GpuContext` is probably reached as a Kotlin property now, so `getInstance()` becomes `instance`. The shader path and the order of constructor arguments stay as they are.

I keep this to a rename rather than adding a typealias or wrapper. A typealias would keep the opaque names alive. The same substitution has to happen in every sibling filter. Where `copy()` is overridden, its return type moves to `GPUImageFilter?`. For this file, the rest of the body still needs a look for any other old-name references. A build check is the main test, and that the filter still constructs with a shader loaded once a context is set.